Many resource lookups in the app spell out the full package of the generated resource class, com.quabeno.jolycare.R, while neighbouring lines in the same classes just write R. In MyHealthBaseInfoFragment every TextView in initTextView is looked up this way, and the record, remind and dialog builders do the same. This hard-wires the package name into ordinary UI code, mixes two styles for the same thing, and breaks if the resource class's package ever changes. All of these references should use the project's plain R, with every view and resource resolving exactly as it does today.

Right now initTextView in MyHealthBaseInfoFragment fills 26 TextView fields, from tvUpdate through tvAqua, by calling view.findViewById with ids written as com.quabeno.jolycare.R.id.something. The same fully qualified form shows up in RecordRangeDialogBuilder, RecordBSBuilder, RemindItemBuilder, RemindTimeDialogBuilder, RemindDialogBuilder and BaseRecordFragment. It is used for ids, and also for drawables such as bg_record_title and ic_title_graphy, and for the record_range_selected and record_range_normal colours. Those same classes already use unqualified R elsewhere, for example R.layout.item_record_blood_sugar, R.id.tv_time, R.id.ll_record_hide and R.string.record_time. So in those files a plain R already resolves to the app's resource class, and the qualified spelling adds nothing but a hard-coded package name.

That hard-coded name is the real problem. It ties call sites to one particular package for the generated class. If the app's package or resource namespace moves, every one of these lines stops compiling, while the unqualified lines keep working. It also makes the code inconsistent: a reader has to check whether the two forms point to the same class.

The simplest fix is to write R.id, R.drawable and R.color everywhere and let the file's import decide which R is meant. I considered swapping in a new fully qualified package string, but that only moves the coupling somewhere else. Moving to a view-binding approach or a helper for lookups would be a much bigger change than this cleanup calls for. Plain R matches what most of the code already does.

The edge case to watch is what R resolves to in each file. In the builders and BaseRecordFragment, the existing unqualified uses show that R is already the app's class. In MyHealthBaseInfoFragment I still need to look at the imports. If R there is not imported, or points to android.R or some library's R, the new references either fail to compile, because android.R.id has no tv_refresh_time, or bind to the wrong class. I have to confirm the import is the app's resource class before the edit, or add it. The same check applies to any other file I touch that had only qualified references before.

I also need to search the whole project for any other com.quabeno.jolycare.R occurrences, so the cleanup is complete rather than partial. Further files probably need the same edit, and those have to stay consistent too. The surrounding behaviour should not change. BaseRecordFragment should still start with btnCurr set to btnMonth and highlighted, and switchColor should still swap between the normal and selected colours. Only the way the resources are named changes, not which resources are used.

For verification, the main guarantee is that the project builds with no qualified references left. Beyond that, a check should confirm that after initTextView runs, none of the 26 fields in MyHealthBaseInfoFragment is null. That proves every id still matches a view in the inflated layout. A similar check on BaseRecordFragment's buttons and layouts, and on the remind dialog's fields, would show that the lookups still bind. The background colours and drawables used by getTitle and switchColor should come out the same as before.